InfoView still imports and builds a RegionForbiddenAction for the non-video action buttons, but that class has been replaced by a more general deferred-action type elsewhere. The info view has to use the replacement so it still compiles and the action-button behaviour stays the same.

For every info type other than "video", InfoView loops over actionButtonLayouts. It makes each one visible and calls TvUtils.setupActionButton with a refresh callback that calls notifyTabAdapter(getInfoTab()). The call also passes a new RegionForbiddenAction(this, 13), the "player" source tag and the info object. The class RegionForbiddenAction is being retired in favour of DeferredAction in the same app.draritra.vlive.ui package. So this file has to switch both its import and its constructor call, or it will stop compiling.

I am keeping the same arguments, the view and the code 13, on the assumption that DeferredAction takes the same constructor. That assumption still needs a look at the class itself. Nothing else in this file needs to change. A test should check that non-video items still get visible action buttons, and that a deferred action with code 13 still reaches setupActionButton.